The purchase and profile test helpers each repeat the same Robolectric steps to launch the app: start LaunchActivity, wait for it to hand over to MainActivity, and fall back to a plain MainActivity intent if no hand-over happens. The two copies have already drifted apart, since one waits longer than the other. Tests need a single shared way to reach MainActivity the way a real launch does.

Today startMain in the purchase tests and openProfile in the profile tests both build LaunchActivity with setup. They read the shadow application and poll peekNextStartedActivity with Host.runUntil until its component is MainActivity. If that happens they take nextStartedActivity, and otherwise they build a MainActivity intent by hand. The copies differ in one way: purchase waits 60 and profile waits 20. The profile comment gives the reason for the fallback. A second launch in the same JVM does not hand over, because LaunchActivity's leave signal was already spent by an earlier test. I want this logic in one place, the Host object, since runUntil and start already live there.

I'll add launchMain to Host. It returns the ActivityController of MainActivity after setup and uses the longer 60 wait, so a slow hand-over is not mistaken for a missing one. Host needs imports for Intent, ActivityController, LaunchActivity and MainActivity. The helper should not clear auth state, install a browser or select a tab. Those steps differ per suite, so startMain and openProfile keep them around the call. Both helpers then drop their now unused Robolectric, RuntimeEnvironment, shadowOf, Intent and LaunchActivity imports. Any test should cover both paths: the first launch in a JVM, which hands over, and a later launch, which falls back. In both cases the result should be a MainActivity that is set up.